ServiceRegistryPair holds its contract and callback as the project-local ResultContract and ResultHandler types. That keeps it from accepting AndroidX activity-result objects directly. It should store and take the AndroidX contract and callback types instead, so callers can pass framework objects without wrapping them.

Right now ServiceRegistryPair is a small final holder with two public final fields. layoutConfig is typed ResultContract and provider is typed ResultHandler. The constructor takes the provider first and layoutConfig second, which is the reverse of the field order, and the doc comment already notes this. The holder exists to bundle a result contract with its callback. Because of the local types, anything built on the AndroidX activity-result API has to be adapted before it fits. I want the fields and constructor parameters to use androidx.activity.result.contract.ActivityResultContract and androidx.activity.result.ActivityResultCallback directly. I'll keep them as raw types, as they are now, rather than adding generics. That keeps this edit to a type swap and doesn't touch every use site.

The parameter order and field names stay as they are, so callers only break where they pass the old types. Every construction site and every reader of layoutConfig or provider probably needs a look, along with any remaining uses of ResultContract and ResultHandler. A test should check that the constructor puts the callback into provider and the contract into layoutConfig, given that the order is reversed.